Three things in the storage screen misbehave. When a product-library category has been emptied on the server, or its products have moved to another category, pulling to refresh still shows the old goods instead of an empty list. A barcode containing a letter, such as "69012345678X2", can still be treated as a valid EAN-13, while a good code like "6901234567892" must stay valid. And a goods picture given an aspect ratio keeps relaying itself out on every frame, so the looper never goes idle. Each picture should settle after one layout at the requested ratio.

In ViewUtils, applyAspectRatio adds an AspectRatioListener as a pre-draw listener, and the comment there says it is never removed. On every pre-draw pass it works out lp.height from lp.width and the ratio, then calls setLayoutParams. That requests a new layout, which brings another pre-draw, which sets the params again. The loop never ends. The fix I want is for the listener to take itself off the view's ViewTreeObserver on its first pass, just before setLayoutParams, and I'll update the comment to match. I could instead compare the new height with the current one and skip setLayoutParams when nothing changed. But that keeps a listener alive on every picture for ever and still runs on every frame. The cost of removing it is that a later change in width is not picked up, which seems acceptable for fixed list cells. The listener still returns true, so the first frame still draws at the old size.

The other two faults are probably in the library refresh and in the EAN-13 check, and both still need a look. My guess for the refresh is that an empty server result is ignored instead of replacing the rows already shown. That would explain why both an emptied template and products moved to another productType leave stale goods behind. For the barcode, the digit handling probably does arithmetic on characters without first checking that each one is a digit.

The tests should pin down each fault. For the library, a category with 6 rows and one with 2 rows should each show 0 rows after a refresh once the server side is emptied. For the barcode, the letter case must be rejected and the good code kept. For the picture, a global-layout listener should fail once ten layouts pile up. After idling, the layout count should not grow over a second idle period, and the width should equal twice the height.